On the location picker reached from event publishing, if someone types a search and then clears the box before the answer arrives, the late answer must not hide the map or bring the results list back. This race needs to be covered by a test.

The existing tests in LocationActivityTest cover what happens after a search answer comes back, for example that the map stays visible and the "没有找到相关内容" notice is not shown. None of them cover an answer that arrives after the box has already been cleared. When the text empties, the screen should go back to showing the map, but the pending request for the earlier text can still complete afterwards. If the response handler does not check whether the query still matches the current input, it could swap the map for the results list. I have not confirmed how LocationActivity handles stale responses, so this needs a look, and the test will show whether the present handling holds.

The test opens EventPublishActivity, clicks layout_address_location, and builds LocationActivity from the next started intent. It settles the map with mapSettlesAt, sets "望京" and then an empty string on getSearchInputView, and only after that lets Backend.idle(50) deliver the reply. Finally it asserts the map is VISIBLE and rv_search is INVISIBLE. Setting both texts before idling is what reproduces the ordering.